When a splash ad load is canceled, fails, or comes back with no usable response, the cache keeps treating that placement/offer pair as still loading. Later load requests for the same pair can then stall or be skipped. Any load that ends without success should leave the pair free to be requested again.

SplashAdCache keeps a loadingFlags map keyed by placementId plus offerId. The flag is probably set to true when a load starts, and other code probably checks it to avoid duplicate requests. In SplashLoadListener, the callback paths onLoadCanceled, onLoadError and the null-response branch of the success handler tell the LoadCallback about the failure but never touch that flag. So a failed load leaves the key marked as loading for good. The path that parses a response and hands off to SplashAdCache.loadSplashAd is different: the flag should stay set there because the load is still going on, and that later step probably clears it itself, though I need to check.

The fix is to put Boolean.FALSE for the same key at the start of each terminal failure path, before the callback runs. That way a callback that retries right away sees the pair as free. Only this file changes, so I should confirm the flag is set to true and read consistently elsewhere, and that the key is built the same way in every place. Tests should cancel, fail, and return a null response, then check each time that the flag for the pair is false and that a second load is allowed to start.